Creating a task without a description currently sends no description at all rather than an empty one. The description should always travel as text, empty when the user leaves it blank, so callers and the create-task operation handle one consistent shape.

Today NewTaskButton builds CreateTaskArgs with description.ifBlank { null }, so a blank field becomes null before it reaches CreateTask. The description state is already a String that resets to "" after success, so apart from TaskMutationTest the null appears only at this one call site. I plan to pass description straight through and make the argument a plain non-null String in CreateTaskArgs. Keeping the ifBlank mapping and only widening the type would leave two ways to say "no description". Because the field is not nullable, the compiler should point me to every constructor call.

Whatever builds the mutation variables probably needs a look, to confirm it sends the string as is. A whitespace-only description now goes through unchanged, which I accept. In TaskMutationTest the over-limit and offline case now passes "" in place of null. It must still surface OpenTasksLimitExceeded, and a separate error once the server is stopped.